The WhatsApp tab click handler still calls unclear, single-letter methods: putInt2 on the preference store, c0.a_2.c_2.b for loading a drawable, l() on the pager adapter, and m()/b() on the drawer layout. These calls no longer match the activity, which now uses standard AndroidX classes. The handler should use the readable AndroidX names so it compiles against the updated activity and reads clearly.

When the WhatsApp source is picked, this listener updates the menu selection, saves 0 as "currentstatussource", sets the label and icon, and looks up the current fragment so it can move the pager and refresh. If the drawer is open, it closes it. Several steps use names whose meaning is unclear. Meanwhile the activity is moving to AndroidX: FragmentsPagerAdapter now extends FragmentPagerAdapter and exposes getItem instead of l, so this call site no longer compiles. I'll switch the lookup to pagerAdapter.getItem. I'll load the icon with ContextCompat.getDrawable, keeping the check that iconRes is not 0. The drawer check becomes isDrawerOpen(GravityCompat.START) and closeDrawer(GravityCompat.START), the same form the GB and Business source listeners use.

The preference write moves from putInt2 to putInt. I still need to check that PreferenceStore has a putInt that writes the same key in the same way, so the saved source doesn't change. If the drawer opens from the END edge, tying it to START would stop it closing, so the layout's gravity needs a look too. A test should click the tab with each fragment type showing and with the drawer open, then check the stored source value, the current page, that both refreshers ran, and that the drawer closed.